The mobile transfer-intention bill plugin has several misspelled local variable names: the position object in the form setup is spelled as "postion", the source position in the position-change handler as "posSouce", the status label as "llbStatus", and the department label as "lbladmingorg". They make the code harder to read and search, and they invite copying the typos elsewhere. The names should be spelled correctly, and nothing the form does should change: no field values, no validation, no notifications, no label text.

The plugin handles a mobile transfer-intention bill. In the method that fills the "before" fields from the employee's position relation, it reads the "position" dynamic object into a local named `postionObject`. It then writes that object's id into "bposition", or null if the object is missing. In `changePosition`, the source position read from "bposition" is held in `posSouceObject` and checked against the chosen "apposition". When the ids match, both "apadminorg" and "apposition" are cleared and an error notification appears. `setlblStatus` keeps the status label in `llbStatus`. The department label filled from "badminorg" lives in `lbladmingorg`. Every one of these names is a typo, and none of them is a field key.

The problem is only readability. Someone searching for "position" or "source" misses these locals. "llb" reads like a garbled "lbl", and "admingorg" hides "adminorg", which is the spelling the model keys in the same file use. I plan to rename them to `positionObject`, `posSourceObject`, `lblStatus` and `lbladminorg`. Those names follow the patterns already used nearby: `jobObject` and `adminorgObject`, the "lbl" prefix, and the "badminorg" key.

This only works if I touch local identifiers and nothing else. The string keys "bposition", "apposition", "apadminorg", "txtdpt", "intentionstatus" and "imgnosubmit" stay as they are. They tie the code to the form metadata, and a "fix" to one of them would quietly break the binding. The resource keys such as "TranIntentionBillMobPlugin_0" and "TranIntentionBillMobPlugin_3" and their Chinese message strings also stay unchanged. The constant `LBL_STATUS` is left alone too. The method name `setlblStatus` has odd casing, but it may be referenced elsewhere, so I'm not renaming it here. That keeps this change limited to the method bodies.

Every use of each renamed local has to change together. `postionObject` appears twice in its setValue expression. `posSouceObject` appears in its declaration and twice in the id comparison. `llbStatus` appears in the declaration, the null check and the setText call. `lbladmingorg` appears in the declaration and the setText call. All of these are method-local, so nothing outside the file can depend on them, and the compiler will catch any use I miss. The comments about rejecting the same position and about status "A" describe behavior, not names, so they stay as written.

No new behavior needs testing, but existing behavior should stay pinned. Choosing a target position with the same id as "bposition" must still clear both target fields and show the error. Status "A" must still set the label text and make "imgnosubmit" visible, while other statuses leave the label alone. A null status label control must still return early. The department label must still show the admin org name when "badminorg" is set. A clean compile plus those checks confirms the renames did not change anything.